Re-syncing a trick that is already stored fails. When a full trick is saved again, for example after the same content is downloaded a second time, the save aborts as soon as one of its video steps, alternative video steps, summary or trick steps already exists, and the whole transaction rolls back. Saving should instead overwrite the stored parts. Separately, fetching the full tricks for a locale currently returns tricks from every locale. It should return only the tricks for the requested locale.

Right now `cleanInsertFullTrick` runs inside a `@Transaction`. The trick row and the tags go in with REPLACE, but `insertVideoSteps`, `insertAlternativeVideoSteps`, `insertTrickSummary` and `insertTrickSteps` use a bare `@Insert`, which defaults to ABORT. The comment there says so plainly: a part whose key is already stored fails the call and rolls the transaction back. So saving a trick a second time fails whenever one of those parts is already stored. I am switching those four inserts to `OnConflictStrategy.REPLACE` and rewriting the comment to match. I could first delete the old parts by trick id, but REPLACE is simpler and matches what the trick and tag inserts already do. One catch: REPLACE only overwrites rows whose key collides. If a trick now has fewer steps than before, the leftover rows probably stay, depending on how the step keys are built, and I should check that. `insertGoodExamples` still has a bare `@Insert`. I need to check whether it is called in this path before I leave it alone.

`getFullTricks(locale)` takes a locale argument, but its query never uses it and selects from every `TrickEntity`. I am adding `WHERE t.locale = :locale`. That assumes `TrickEntity` has a `locale` column, which I need to confirm against the entity.

For tests, I want to insert the same `FullTrickEntity` twice and check that the second call succeeds and the stored parts match the second input. I also want to insert tricks in two locales and check that `getFullTricks` returns only the requested one.